Two tests in the statistics test class each repeat the same steps: build the home screen, switch to Calendar, select the Statistics tab, wait, and take the seven-day page. They also each spell out the same long list of totals a week without rides should show. If the navigation or the empty-week labels change, both copies must be edited in step, and a missed copy makes one test fail for the wrong reason. I want that navigation and that expected empty-week list each stated once. Test behaviour and assertions should stay exactly as they are.

Both tests need the seven-day statistics page. Today each one builds HomeActivity through Robolectric, runs for 1000, clicks navigation_calendar, selects tab 1 of tab_home, runs for 1500, and passes vp_static_fragment to sevenDayPage. The first test checks ride totals, pages back with iv_left_static_view, and then compares the totals to an inline twelve-string list for an empty week. The second test resets a password and compares against the same inline list. The two copies are identical in both the navigation and the strings, but nothing ties them together.

I will move the navigation into a private static helper that returns the seven-day page View. It has to declare InterruptedException, because runFor is called inside it and the tests already work with that. I will move the empty-week strings into one private static final List next to the helper, with a short doc comment saying what it means.

A JUnit rule or @Before method is another way to do the navigation, but it does not fit. The second test must reset the password through the service before the activity is built, and the first test sums ride data before it opens the page. Shared setup would run too early for both. A helper called at the right point in each test keeps that order.

Timing and order must stay the same. The helper keeps the two runFor waits and the click-then-select sequence in the same order. It returns the page rather than asserting anything, so each test still makes its own assertions against the view.

The expected list keeps its exact contents and order, including "Total TSS®", so the tests assert exactly what they did before. Nothing outside this class changes. sevenDayPage, texts and daysUpTo are reused unchanged. The check afterwards is simply that both tests still pass with the same assertions.